The Dagger inject adapters for our API datasources and discover components extend a base binding type imported from an unnamed package, and they declare and cast their dependency bindings to that type too. That base type is not Dagger's own binding class, so these adapters do not line up with what Dagger's Linker works with. They should extend Dagger's standard binding base class and hold their dependencies under it, so the generated adapters match the rest of the Dagger graph. The binding keys they request, and how they behave, should stay as they are.

Right now UsersApiDatasource$$InjectAdapter extends InjectBinding, imported from a package named unnamed. Its three dependency fields use that same type: contextBinding, hometownErrorEventProviderBinding (the Provider of RegisterHometownErrorTrackingEvent), and apiDatasourceBinding. In attach, the result of each linker.requestBinding call is cast to it. The Linker comes from dagger.internal, so its requestBinding probably returns dagger.internal.Binding. Casting that result to a class from a different package with an unclear name is fragile at best. The cause looks simple: the adapters depend on the wrong base class.

The fix is to import dagger.internal.Binding, use it as the superclass, and use it as the type of each field and each cast. I am leaving the key strings and arguments alone. That covers the Named ApplicationContext key, the Provider key, and the members/ key for ApiDatasource with its false, true flags. The comments are accurate as written and stay too. I am also not adding a common intermediate base class, even though every API datasource adapter repeats the same context and ApiDatasource pattern, because that would be a larger change than this needs. The same substitution is needed in GamificationApiDatasource, PoisApiDatasource, DiscoverBehaviorRendererImpl, DiscoverRiverDatasource and DiscoverDatasource, along with further adapters. After that I should search for any remaining references to unnamed.InjectBinding. Some files still import other types from unnamed, such as GamificationApiDatasource and ToolbarBehaviorRenderer, so only the binding import changes in those.

One edge case to watch: get, injectMembers and getDependencies are typed against fields whose declared type is changing. I still need to look at whether they call any method that exists only on the old class. A test should build the object graph and confirm that UsersApiDatasource resolves with its context, that each use of the event provider returns an event instance, and that the inherited ApiDatasource fields are injected. It should also check that requesting the ApplicationContext key still links.